When a mind-map selection is dropped or pasted, the handler gives every copied cell a fresh UUID. It also re-imports any spreadsheet or image temp files that copy wrote, so they go into the map's storage. That logic is duplicated almost line for line in two places: the drop/import path and the paste-onto-a-cell path. The copies have already drifted in small ways. A fix made to one can easily miss the other. I want a single shared implementation used by both paths, with exactly the same behaviour as today for UUIDs, spreadsheets and images.

Right now, once `DndHelper` hands back a non-null `mmGraphTransferable`, each of the two entry points runs the same loop. It gathers every cell in the transferable along with its descendants via `mmUtils.getDescendantsWithChildren`. It assigns a new random UUID to anything that is an `mxCell`, casting it to `mmCell`. For `mmPluginCell`s that carry a "com.callavo.spreadsheet" property, it copies the referenced file into `MapStorage` as `IMMFileType.DATA` under the storage lock and rewrites the property to the storage name. For `mmCell`s whose style has a non-empty "image" key, it does the same thing and rewrites the style through `mxUtils.setStyle`.

The two copies differ only cosmetically. One says `this.graphComponent` and the other says `graphComponent`. One keeps an explanatory comment about the temp path in the image branch. The line wrapping differs. I find no behavioural divergence, so I can pull the body into one private method without picking a winner.

I'll add a private helper that takes the `mmGraphTransferable` and does the UUID swap and storage re-import. Each call site then collapses to a single call inside its existing null check. In the drop path, the `transferable = mindMapTransferable` assignment stays before the call, exactly as it is now. I'll give the helper a doc comment that says what it does: new UUIDs, and temp files re-imported into storage. That way the reasoning from the dropped inline comment isn't lost.

I considered other placements. The method could live on `mmGraphTransferable` itself, or in `DndHelper`. But it needs `graphComponent.getStorage()` and the class's `LOGGER`, both of which belong to this handler. So a private instance method here is the least invasive choice. Having the helper also fetch the transferable would be awkward, because the drop path needs the transferable reference for its own assignment. Passing the already-resolved transferable keeps both callers' control flow unchanged.

I'll carry the edge-case behaviour over exactly, including a few quirks I'm not changing in this step. The UUID branch checks `instanceof mxCell` but casts to `mmCell`, which would throw for a plain `mxCell`. An `IncompatiblePropertyException` on the spreadsheet property still becomes an `IllegalStateException`. A missing or unreadable temp file is logged with "Could not copy resources" and otherwise skipped, leaving the temp path in place. The storage lock is always released in a `finally`, and the input stream is closed quietly. A cell that is both a plugin cell and has an image style gets both re-imports, same as now. Since the loop mutates the cells inside the transferable, pasting the same transferable twice still re-imports from whatever path the first paste left behind. That is existing behaviour and I'll leave it alone.

For tests, I'd cover both entry points with a transferable holding a parent cell and a child. I'd check that every cell ends up with a UUID different from before, and that a second paste gives different UUIDs again. I'd check that an image style pointing at a real temp file is rewritten to the name `MapStorage.addData` returns, and that a spreadsheet property on a plugin cell is rewritten the same way. I'd also check that a missing file leaves the value unchanged without throwing, and that the storage lock is released afterwards.